When posting to the chatter box, the loading/empty-slot overlay on an image behaves backwards. It appears on top of an image that loaded successfully, and it disappears when the image fails to load. The overlay should hide once the image is ready and stay visible on failure, so users see real images and a placeholder only where loading failed.

The Glide request in PostChatterBoxActivity has a RequestListener that flips layoutLoading. Right now onException sets it to GONE and onResourceReady sets it to VISIBLE. The comment beside the success branch describes exactly that: shown when ready, hidden on failure. So the bug is that both the code and its comment have the intent inverted. A loaded image gets covered, and a failed slot shows nothing. The fix is to swap the two setVisibility calls and rewrite the comment so it states the intended behaviour, with the empty-slot overlay hidden on ready and shown on failure.

Both callbacks keep returning false, so Glide still sets the drawable, or any error placeholder configured on the request, on the target view. I am not moving the visibility handling anywhere else. The listener is the natural place for it. I should still check whether layoutLoading's starting visibility, set before the request runs, matches what should show while the load is pending. A test, or a manual check, should cover both paths: a valid URL leaves layoutLoading GONE, and a failing URL leaves it VISIBLE.